Our view binding classes, starting with IncludeCalculatorTabBinding, look up their child views through an in-house ChildViewFinder helper. The stock AndroidX view binding library already provides this lookup. We want these bindings to rely on the library instead of our own helper, so they match standard generated binding code and we have less custom code to maintain.

IncludeCalculatorTabBinding.bind finds flTab, ivTab and tvTab in order by calling ChildViewFinder.findChildView(rootView, id). Each result is cast to its type (FrameLayout, ImageView or AppCompatTextView). A null result breaks out of the missingId block, and because id is set before each lookup, the failure path can name the missing view. I am swapping the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code uses. I am keeping the labeled block, the casts and the null checks exactly as they are. I prefer this to keeping a wrapper around the library, because a wrapper would leave the very helper we want to drop.

Several other tab bindings use the same pattern, and so does at least one binding that imports the finder from a viewutils package. All of them need the same swap, and I still need to find every remaining reference before deleting either helper. This also assumes the viewbinding artifact is on the classpath. A test should check that bind returns all three views for a valid layout. It should also check that when one child is missing, the exception names that child's id.